Every list adapter that looks up row views through ViewHolder.get casts each result by hand, for example (TextView) or (ImageView). In the search results adapter this is ten casts in a row. The casts are noise, and they are repeated in every adapter that uses the helper. I want those lookups to read as plain assignments to the declared field or local type, without explicit casts, and with no change to what any row displays.

Right now, getView in SearchAdapter inflates item_home when needed and takes the bean. It then fills iv_image, tv_item, tv_tag through tv_tag6, tv_num and tv_money by calling ViewHolder.get(convertView, id), casting each return value to ImageView or TextView. The casts are only there because the helper is typed to return something broader than the target field. The fix belongs in the helper: ViewHolder.get becomes generic on its return type, something like `<T extends View> T get(View, int)`, so the compiler infers T from the assignment target. I still need to check how it is declared now. That removes the need for casts at every call site. Keeping the casts and only reformatting would not remove the repetition.

The inferred cast still happens at runtime, so a wrong id would fail the same way as before, just without a visible cast. The same cleanup has to go into every caller: ListAdapter, MyOrderAdapter, ProjectAdapter, OrderDetailAdapter and PayPeopleAdapter all get the same edit. Any other callers left with casts would still compile, so they can be swept up later. The change is about types only. A test, or at least a compile and a quick run, should confirm that each adapter still binds the same views and sets the same text and images, for example that loadUrl still gets iv_image and bean.icoPhone.